Screen tests have no reliable way to pick out the dialog they care about. When several dialogs have been shown, or earlier ones were dismissed, a test can check the wrong one. Tests need the newest dialog still on screen that contains a given view.

The ScreenTest base class already has helpers such as logIn and pointAtServer, and it has a waitFor that polls a condition. What it lacks is a helper for dialogs. Robolectric's ShadowDialog.getShownDialogs keeps every dialog ever shown, in order, including ones already dismissed. So taking the latest dialog, or the first one found, can return a stale dialog. I want a protected static helper that takes a view id and waits until a matching dialog appears. It walks the shown list from the end backwards and picks the first dialog that is still showing and whose findViewById(id) is not null.

Searching from the newest end matters when two live dialogs share a layout. Checking isShowing skips dismissed dialogs. The loop stops once one is found. The result lives in a one-element array because the lambda cannot assign to a local. Waiting covers dialogs that open asynchronously. I need java.util.List, and probably some tests switch over to this helper. A test should pin down that a dismissed dialog holding the same id is passed over for a newer showing one.